When the reservation box list gets a response that is not valid JSON, the screen tries to open the "not JSON" error message as if it were a web address. It should simply show that message to the user. The same wrong handling appears in other list screens and should be fixed there too. While touching this code, the page counter should get a name that says it holds the next page number, and the tip text view should lose its unclear numeric suffix, so that the paging logic is easier to follow.

Today `loadList` in this activity sends `pageState` as the "page" parameter, with a limit of "8". The callback parses the body. If there is a tip, it fills the three text views and shows all four tip views (`emptyImage`, `titleView`, `contentView3`, `mobileView`); if not, it hides them and sets `hasMore` to true. When parsing throws a `JSONException`, the handler calls `openUrl(getString(R.string.not_json))`. Its own comment says this opens the not_json string as a URL. That is the bug: a human-readable error message is treated as an address to open, so the user never sees a plain error message.

The fix is to route that message to `showToast` instead. This is the base activity's normal way to show a short message. Other exceptions are still only printed, and I'm leaving that as it is. I'm not adding a new error path or dialog. A toast fits how the rest of the app reports a bad response. The same `openUrl(getString(R.string.not_json))` pattern sits in the goods records, note comment and activities list screens, and likely in more screens. I'll switch each of them in the same pass so that they behave the same way. The goods records delete button also uses `openUrl` for its "choose goods first" prompt. That is the same kind of mistake and gets the same fix.

The rename of `pageState` to `pageNum` does not change behaviour, but it matters for reading. The field is not declared in this class, so it probably lives in the shared base activity. If so, it has to be renamed there. Every subclass that reads or writes it must change together, or the project won't compile. I'll search the whole project for the old name rather than trust the screens I already know about. The meaning stays as it is: `refresh` sets it to 1. `showList` advances it by one only after a non-empty page. An empty or null page removes the footer and leaves it unchanged, so the next load asks for the same page again. On page one, an empty result also shows `emptyView` and clears the adapter. I'll update the comments that name the field so that they don't point at a name that no longer exists.

`contentView3` becomes `contentView`. The suffix tells a reader nothing, and there is no other content view in the class that it needs to be told apart from. It's private, so the rename stays inside this file. It covers the declaration, the `findView(R.id.tvContent)` binding, the `setText` call and both visibility changes.

Beyond these, I don't want to change the paging or tip logic. `hasMore` still has to be set before `showList` reads it to pick the footer. The ordering comment there still holds. The small unrelated tidy-ups in other screens go in alongside: a clearer loop variable name, and an explicit white colour for the manage action.

For testing, the key check is that a malformed body produces a toast with the not_json text and does not try to open anything. I'd pin the paging as well, so the rename can't hide a slip. A refresh sends page 1, and a full page of results makes the next load-more send page 2. An empty later page keeps the rows already loaded and sends the same page number again. An empty first page shows the empty view. With a tip present, all four tip views are visible and the three text views are filled. With no tip, all four are hidden.